Reading files picked through the content resolver in DecodeUtils is unreliable. fileToByte sizes its buffer from available() and does a single read(), so content URIs backed by streams, providers or network sources can come back empty or cut short, which corrupts whatever gets decoded from them. The streams in these helpers also stay open whenever an exception is thrown partway through. The helpers should return the full contents of the URI every time and always release the streams they open, even on failure.

Right now fileToByte allocates an array of iStream.available() bytes and calls read once. available() is only an estimate of what can be read without blocking, and a single read is not guaranteed to fill the array. For content-provider streams it is often 0 or smaller than the real size, so the bytes returned can be truncated or empty. I'll replace that with a loop that reads into an 8192-byte chunk until read returns -1, accumulating into a ByteArrayOutputStream. That works whatever the stream reports. I'm not using readAllBytes because it probably isn't available at this app's minimum Android API level.

The other problem is leaks. fileToByte closes its stream only on the success path. readTextFromUri never closes its reader at all. The file-writing method closes its FileOutputStream after write, so a failed write leaves the stream open. Try-with-resources fixes all three: the stream is closed on both the normal and the exceptional path, and the existing catch-and-print behaviour in the writer stays as it is. In readTextFromUri, closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. The line-joining behaviour, which drops newlines, stays unchanged.

One edge case: openInputStream can return null. That would still throw, just at a different point. Callers still need a look if they rely on that. A test should feed fileToByte a stream that reports available() as 0, or returns short reads, and check that the full contents come back. A second test should check that the streams get closed when a read throws.